The rating texts in the recommend list, the "还有 … 位书友推荐" line for hidden ratings and the rating count with its 万 unit, can only be produced inside the fragment itself. Other code and tests need to build the same texts from the same book id and rating detail. The wanted outcome is that both helpers, and the book id and rating detail they depend on, can be reached from outside the fragment with their behaviour unchanged.

Right now RecommendListFragment keeps bookId, jumpType and ratingDetail as private constructor properties, and hideRatingText and ratingCountText are private. hideRatingText subtracts showSize from ratingDetail's good or fair count, depending on the list type. For ALL, for unknown types and for a null ratingDetail the result is zero or less, so it returns null. ratingCountText splits the count with parseRatingCount. When the second part is non-empty it writes prefix, first part, "万" and second part. Otherwise it writes prefix and first part only, with the number parts set in the din font, which falls back to null if the asset fails to load. None of this can be called or checked from outside the class.

I could lift the two helpers into top-level functions, but both read instance state: ratingDetail, and the din font field on the fragment. The smallest change is to drop private from the two helpers and from bookId and ratingDetail. jumpType and the viewModel stay private because nothing outside needs them. This fits the wider move, seen in other files, of opening members up for property-style access. Callers elsewhere probably still need checking. Tests should pin down that hideRatingText returns null for ALL and for a null ratingDetail. They should also check that ratingCountText includes "万" only when the parsed second part is non-empty.